The web browser screen no longer builds against the rest of the project. The screenshot/ad image manager it uses now lives in a different package and has different method names. Its callback method has a new name. The class the web view uses for downloads has been renamed. The screen's current page address is now kept in a field called `url` rather than `currentUrl`. The screen should compile again and behave as before: show a detected image, hand downloads to the handler, remember the page it is on, and stop watching for images when it closes.

Today `initImageAd` gets `AdImageManager` from the `adimage` package and calls `start()`. Its callback overrides `onImageFound(path)`, checks that the file exists, and shows it in `img_iv`. `onDestroy` calls `stop()` inside a try/catch. The web view gets `new DownloadListener()`. Both `onPageFinished` and the page-loading method write `currentUrl`. None of these names match the current code: the manager now sits in the `screenshot` package with `startWatch`, `stopWatch` and an `onImage` callback, and the download class is `DownloadHandler`. I want to rename these references and change nothing else. An adapter or a shim class under the old names would only keep two APIs alive for a single caller.

The URL bookkeeping is the one place a plain rename can go wrong. In `onPageFinished` and in the loading method, `url` is already a parameter or local, so a bare `url = url` would assign to itself and never touch the field. The anonymous WebViewClient has to write `WebBrowserActivity.this.url`, and the method body has to write `this.url`. I still need to confirm where `url` is declared, probably in the activity or in `BaseJSActivity`. I also need to check that anything that read `currentUrl`, such as share or reload actions, now reads `url`. I am also declaring a `String event` field that other code in this class probably expects. What fills it is still unclear and needs a look.

Testing starts with a clean compile. Beyond that, a test should check four things. A screenshot path handed to `onImage` shows the image only when the file exists. Closing the activity calls `stopWatch` without crashing, even if the manager never started. A download link reaches `DownloadHandler`. After both `loadUrl` and `onPageFinished`, the activity's `url` holds the latest address.